The invite-sharing step in AddUserActivity still calls the old sharing utility in the share package. Sharing is now consolidated with the other common helpers, so this screen should use that entry point. Sharing an invite must keep working, with the same arguments.

AddUserActivity builds an optional image File from tempPath. That happens only when tempPath is non-null. It then calls ShareUtil.share with the activity, the "share_invite" key, the platformType and the rest of its arguments. The sharing code now lives in com.brivaza.seller.common.helper as ShareHelper, and its method is shareToPlatform. The project is moving shared utilities into common locations. Other screens are being switched the same way, for example the DAO calls that now go to SellerDao. This screen should follow that pattern rather than keep calling the old class directly.

The change is narrow. I swap the import and the call site and pass the same arguments in the same order, including a possibly null imgFile. I still need to check that shareToPlatform has the same parameter list and handles a null file the way share did. I also need to find any other users of ShareUtil before the old class can go. A manual or UI check that an invite shares with and without an image would pin this down.